On the saved payments screen, the remove confirmation depends entirely on the view model's dialog state. When the wallet reloads while the confirmation is open, that state starts over with no payment selected. The prompt can then vanish or name the wrong payment, and confirming could act on the wrong item. The confirmation should stay tied to the payment the user picked from its actions, until the user confirms or cancels.

Right now the remove action calls viewModel.showRemoveDialog() and closes the actions sheet. The ConfirmCard then shows whenever state.showDialog is true. It takes its description and the delete target from state.selectedItem. According to the comment, a wallet reload produces a fresh landing state with nothing selected. So a reload in the middle of a confirmation either drops the card or leaves it holding an empty or stale selection. The button handler, though, knows exactly which payment was tapped.

I'll keep a second remembered value, confirmFor, next to actionsFor, and set it to that payment when Remove is tapped. The card renders from confirmFor instead of state.showDialog, and uses payment.name plus deletePayment(payment). Confirm and dismiss both clear confirmFor first. After that, confirm calls deletePayment and dismiss calls dismissRemoveDialog, so the view model still hears about both outcomes. I'm keeping the showRemoveDialog call too, because the view model may depend on it for other reasons. I could instead make the view model hold the selection across reloads, but that means changing how it rebuilds state. Keeping it at the page level only changes this file. The tradeoff is that state.showDialog no longer drives anything here, which might be worth tidying later.

A test should open actions, tap Remove, and then push a reloaded state with no selection. The card should still name the chosen payment, and confirming should call deletePayment with that same item. Dismissing should hide the card and call dismissRemoveDialog.